The password-based MAC class is hard to use correctly from its Javadoc. Its public constants have no descriptions. The class comment does not say how the key is built or that nothing may be fed in before init(). Several setters have surprising limits: changing the OWF identifier does not swap the digest in use, only two MAC algorithms are accepted, and clone() fails on an instance that has not been initialised. Callers find these out by hitting them. The documentation should state these behaviours plainly so that users can rely on it without reading the implementation.

The class extends MessageDigest and wraps another digest, mac, whose key is a base key. That key is derived from a password and a salt by running a one-way function count times. The public defaults are DEFAULT_SALT_LEN of 8, DEFAULT_OWF of AlgID.sha1, DEFAULT_ITER_COUNT of 1024 and DEFAULT_MAC of AlgID.hmacSHA, and none of them carries a doc comment. The class comment says only that this is a MAC that uses a password. It does not say that no key exists until init() runs, so calling update() on a fresh or blank instance is a misuse that nothing warns about. I want the class comment to describe the construction and that ordering rule. Each constant should get a one-line description.

The setters need the most care. setSalt and setOwfAlgID both null baseKey, and I believe the count and password setters do the same, so the next init() derives the key again. I'll say this once on setSalt and note that it applies to all the key inputs rather than repeat it four times. setOwfAlgID is the odd one. It replaces only the identifier, while the owf digest object built in setAlgID stays in place, so the new OWF only takes effect through setAlgID. setMacAlgID accepts only the HMAC-SHA and HMAC-MD5 OIDs. That matches init() casting mac to HMAC to set its key, and stating that reason explains the restriction better than the bare check does.

I'm documenting these as they behave today rather than changing them here. Making setOwfAlgID rebuild the digest, or widening the MAC check, would change what existing callers get. That belongs in its own change with tests, and a misleading Javadoc is worse than none while that waits. clone() is the same case. It copies digestBits, salt, password and baseKey without null checks, so it throws on a blank instance or before the first init(). I'll write that down so callers know, and leave a real fix to a separate change.

For the constructors, the password-only one delegates with AlgID.PasswordBasedMac and no parameters. A short comment there should note that setAlgID then falls back to the four defaults. The algID parameter of the two-argument constructor should say that it must be the PasswordBasedMAC OID. It should also say that missing parameters mean the defaults. The blank constructor should say that no identifier or password is set yet.

The other files in this change probably get similar treatment, and I still need to check that they agree with what I write here, especially about which MAC OIDs are valid. No behaviour changes, but a test could lock in what the Javadoc now promises. It would check that the single-argument constructor yields an 8-byte salt, SHA-1, 1024 iterations and HMAC-SHA. It would check that setSalt followed by init() gives a different MAC, that setMacAlgID rejects any OID other than the two HMACs, and that clone() on a blank instance throws. If one of those ever changes, the test will point at documentation that needs updating.